The return types in GiveBackChargeModule, and in the Retrofit API interfaces and other models around it, are declared as io.reactivex.p. That name is unclear and probably does not match any RxJava type, so these files do not read as ordinary RxJava code and probably do not compile against the library. Every getIntegralValue, addOrUpdate, request, lisBorrowByUserId, getGiveBackInfo and buy call should return a standard RxJava Observable of the same payload type. That lets the module build and chain cleanly with RxSchedulers.io_main and with the presenters that subscribe to it.

Right now each method in GiveBackChargeModule builds an Api for either IntegralMainApi or BatteryReturnApi with BaseApiConfig.create(). It calls the matching service method and composes RxSchedulers.<T>io_main() onto the result. All six declare their return type as io.reactivex.p<T>. I can't tell what p is meant to be. Given how it is used, with Retrofit service methods and compose with a scheduler transformer, it is probably meant to be io.reactivex.Observable. The interfaces in the same codebase, such as HomeApi, BorrowHistoryApi, IntegralMainApi and MsgApiService, use p in the same place.

The fix is to name io.reactivex.Observable wherever p appears, and to leave the generic arguments unchanged (HashMap, DeviceOrderBean, BaseResponseModel, ArrayList<DeviceOrderBean>, GiveBackDetailBean). This file writes the type fully qualified rather than importing it, so I keep that style to keep the edit small. I'm not switching to Single or Flowable, even though some calls return one value. The service interfaces and io_main are clearly built around Observable, and changing the stream kind would ripple into every subscriber. The method bodies, the @Body annotation on buy's parameter, and the explicit type witnesses on io_main stay as they are.

Each method carries @Override, so GiveBackChargeContract.Model has to declare the same Observable return types. BatteryReturnApi's service methods also have to return Observable, or the compose chain will not type-check. Both still need a look, along with any presenter that names p. The main check is that the project compiles. A useful test would mock or stub the service, call a method such as getGiveBackInfo, and confirm that the returned Observable emits the stubbed bean through the io_main transformer.